In SystemPropertyReader.getSystemProperty, the local names don't match what they hold. The result is called `line`, and the reflected `get` call uses `mSetMethod`, `mSetMethodType` and `mSetMethodValue`, which suggests a setter and member fields. Readers are misled about what the method does. The names should describe a property lookup. Behaviour must stay exactly as it is.

Right now getSystemProperty loads android.os.SystemProperties through the Context's class loader. It looks up the static `get(String, String)` method and invokes it with the property name and default value. It keeps the result in a variable named `line`, which starts out as the default. The method-related locals carry an `m` prefix and a "Set" stem, but they are locals, not fields, and the method is a getter. There is also a needless intermediate `Object value` that is cast into `line`. None of this is a bug, but it obscures the intent.

I'll rename `line` to `value`, the array to `args`, the type array to `parameterTypes`, and the method to `getMethod`. I'll also assign the cast invoke result straight into `value`. The control flow stays the same: IllegalArgumentException is rethrown, other exceptions are sent to Crashlytics.logException, and the default is returned on failure. The names are all locals, so no other code is affected. Existing tests, if any, should still pass: the real property comes back when the lookup works, and the default comes back when reflection fails.